MainThreadContext and the ExecutionContext interface expose their sequential executor and scheduler through types whose names (u_2, F_2, i0_2) say nothing about what they are. Callers cannot tell what getScheduler returns or how to use it with coroutines. The scheduler should be a standard kotlinx CoroutineDispatcher, and the sequential executor should be a readable in-project type that keeps tasks in order.

Today the MainThreadContext constructor wraps the given Executor in a u_2 as the sequential executor. It then builds the scheduler with i0_2.a over that wrapper, typed as F_2. It is unclear what these types do beyond their use here, and the F_2 return type leaks into ExecutionContext.getScheduler. I plan to back the sequential executor with a small class of my own that implements SequentialExecutor. It keeps an ArrayDeque of tasks and submits only one at a time to the backing executor. Each task's wrapper calls scheduleNext in a finally block, so a task that throws does not stall the queue. For the scheduler I use ExecutorsKt.from on that serial executor, so coroutines dispatched through it also run one at a time and in order.

ExecutionContext.getScheduler has to return CoroutineDispatcher, and every other implementer and caller probably needs a look. The main-looper handler is untouched. Tests should check that tasks run in submission order and never overlap, that a throwing task does not block later ones, and that isSequential reports true only while tasks are waiting in the queue.